Dialog helpers are scattered across several packages, and callers use one opaque call whose trailing integer argument hides which buttons appear and what they say. The delete-account flow should use one shared dialog utility, with confirm and cancel labels stated at the call site.

Today the delete-account state observer calls ClickHelper.showDialog from the dialog package. It passes the activity, a null title, the message, DismissAndRefreshListener, DismissDialogHandler, null and the literal 49. I can't tell from the call which listener ends up on which button, what text each button gets, or what 49 turns off. Other screens import a ClickHelper from a separate dialogs package with the same convention, so there is no single place to read or change dialog behaviour. I'm moving everyone to the shared app.util.ClickHelper and using its confirm-dialog entry point. That entry point takes the positive and negative buttons as explicit label/handler pairs, so no magic flag is needed.

For this call site, the confirm button gets R.string.dialog_confirm and DismissAndRefreshListener. The cancel button gets R.string.dialog_cancel and DismissDialogHandler, and onDismiss stays null. I build the pairs with kotlin.Pair because that is what the Kotlin signature expects. Both listener types still need a check that they satisfy the (DialogInterface) -> Unit function type. The search-result observers build their pairs from a tuples.Pair import, and that also needs a look. The old dialog and dialogs packages probably go away once every caller is migrated.

A test should show the dialog from the error branch. It should assert that the confirm button's label comes from dialog_confirm and that pressing it dismisses and refreshes. It should also assert that the cancel button's label comes from dialog_cancel and that pressing it only dismisses.